Both pay-password screens, the reset one and the edit one, keep their list of banned easy passwords in a field named `ps`. The name tells a reader nothing, and the comments have to cite it as "ps". Give the field a descriptive name on both screens so the purpose of the rejection check is clear at a glance. Which passwords get refused must not change.

In ResetPayPwdActivity, the submit handler checks the entries in a fixed order. It rejects an empty password or a missing code. Then, in the branch where the length is right, it copies every element of the private array `ps` into an ArrayList. It refuses the password with the "密码过于简单" toast when `contains` finds an exact match, so "111111" is rejected and "111112" is not. The array holds sixteen six-digit strings: the ten repeated digits and six ascending runs. EditPayPwdActivity has the same array under the same name and runs the same copy-and-contains check. The only trouble is the name, since `ps` says nothing about the field. I am renaming it to `simplePasswords` in both activities. That keeps the screens consistent, and the comments in ResetPayPwdActivity, which describe the check order and the exact-match rule, can use the real name.

This is a pure rename. I am not touching the entries, the list-building loop or the matching. Converting to `Arrays.asList` or sharing one constant between the two classes is tempting, but it would widen a naming cleanup into a structural change. Every reference in ResetPayPwdActivity has to move together: the field, the loop bound, the element access and the two comments. Each class declares its own private array, so nothing outside these two files should need to change, though a quick search for other uses of `ps` is still worthwhile. A test should confirm that both screens still reject each of the sixteen entries and accept a near-miss such as "111112".